PracticeScreen no longer builds against the reworked ConnectedPatientPresenter, which now takes no type parameter and exposes the patient as `patientIdentity` rather than `args`. It should compile again and still show the prescan dialog once the first ready scan arrives, without failing if the scan stream emits nulls.

Today PracticeScreen extends `ConnectedPatientPresenter<PracticeActivity>`. It reads `args` for the patient and relies on the base class for `view`, which it later casts to PracticeActivity. The base class is now a non-generic Java class, and its field is `patientIdentity`. So the type argument, the `args` reference and probably the inherited typed `view` all break. The sibling presenters (ScanSettingsPresenter, HomePresenter, MessageComposerPresenter) handle this by keeping `view` as a `val` constructor property and casting where they need the concrete activity. I'll follow that pattern rather than add a generic layer back into the Java base.

`observeScan(patientIdentity)` may emit nullable scans, probably because of the Java interop. I'll make the `firstOrNull` predicate `scan?.isReady == true` so a null element is skipped instead of throwing. A test should check three cases: a stream of null, then not ready, then ready shows the dialog once; a stream that ends with no ready scan shows nothing; and a null element never crashes.